ServiceLocator is imported from several different packages across the codebase (service, services, app.service, app.locator, vh). It should come from one package, app.services, so lookups are consistent and easy to find. In GlobalModule, the job registry's running ticker handle also needs a clearer name than "disposable".

Right now GlobalModule imports ServiceLocator from the bare service package. Other files reach for services, app.service, app.locator or vh instead. With that many paths, it is unclear which locator a class actually uses. I'm settling on app.services.ServiceLocator and pointing every importer at it, this file included. Call sites like ServiceLocator.get(...) stay as they are, so only the imports change. Other files outside this one probably still use the old paths and need a sweep. The build should catch any I miss.

While I'm in GlobalModule, the JobRegistry field read and written in the first-start block is called disposable. It holds the 10-second ticker subscriber, so I'm renaming it to ticker. The field declaration in JobRegistry and any other readers have to change too. The behaviour must stay the same. The ticker starts only when the stored handle is null or already disposed. A HeartbeatJob is still appended on every first-start call. A test should confirm that a second first start does not create a second ticker.